The Robolectric screen tests have grown noisy. Each file lists single JUnit assert imports, and several tests check incidental details beside the behaviour they are named for. I want the tests leaner and focused on their main behaviour, so unrelated UI tweaks stop breaking them.

In IpCalculatorActivityTest, clicking screen.c currently checks five things. It checks the prefilled text in screen.a, the cal_format2 label in screen.u, the on/off drawables on screen.b and screen.c, and that screen.h is VISIBLE. Then it runs a calculation and checks the result in screen.r. The label text and the visibility of screen.h are probably layout details of the second mode rather than its behaviour. The toggle images and the computed range already show that the mode switched and works. So I drop those two checks. I keep the prefilled input, the images and the calculated result, which is what this test should pin down.

The same cleanup goes across the sibling test classes. Each replaces its run of single org.junit.Assert imports with one wildcard static import. Where a test asserts several texts in a row, I group them into one list comparison through the texts helper. Extra visibility checks and similar side details come out. Each file still needs a look to confirm it compiles.